In the withdraw list adapter, the corner label's background colour is set through `labelText.helper.bz(...)`. That name says nothing about what it does, so the styling is hard to read and maintain. The same colouring should go through a clearly named background-colour setter, with the visible behaviour left as it is.

In `WithdrawAdapter`, the label is shown only when `leftTopLabel` is non-empty. When `label_style == 1` it gets the highlight background and text colours. Any other value gets the normal background and the normal label text colour. The text colour already goes through `setTextColor`, but the background goes through `helper.bz`, which is unclear. Readers have to look up the helper to learn that it sets a background colour. The same kind of cryptic call shows up across the project: state layouts, refresh layouts, divider builders, span builders and Lottie views all use short letter names. So this is one spot in a wider rename to descriptive names, such as `setBackgroundColor` on the helper.

I am keeping the logic exactly as it is: the same condition, the same colour resources and the same text colours. Only the method name changes. I need to confirm that the helper class really exposes `setBackgroundColor` with the same meaning as `bz`, and that no other caller still depends on the old name. A test, or a quick visual check, should confirm that style 1 and a non-1 style still render their respective backgrounds.